The article pager's timer and countdown methods have inverted names. "pause" methods actually start the timer, and "resume" methods pause it. The pager callbacks are named after refreshing or ad bonuses, so the code reads backwards. We want names that say what each call does, without changing behaviour, so future edits don't introduce bugs.

Today, in ArticleDetailPresenter2, pauseTimer calls sessionTimer.start() and resumeTimer calls pause() when the timer is not already paused. The countdown presenter has the same mismatch: pauseCountdown starts and resumeCountdown pauses. Both pager fragments follow these names. They call refreshPresenter or onAdBonusPaused on the page being left, which pauses it. They call onBackFromArticle or onAdBonusResumed on the newly selected page, which starts it. The behaviour is right, but every name says the opposite, and the comments have to apologise for it.

I'll rename the presenter methods to startTimer/pauseTimer and startCountdown/pauseCountdown, keeping their bodies. On both fragment types I'll use onPageHidden and onPageShown, so the two pagers share one vocabulary. The call in the presenter that starts the new timer, and the clearDisposables comments, need updating too. I'd rather not add wrappers that keep the old names. This is a pure rename, so a test should check that after a page change the left page is paused and the shown page is running. It should also check that calls after clearDisposables do nothing.